The gradient editor in EditorActivity keeps its state in fields whose names say nothing about what they hold. Two int colours sit in savedWidth and savedHeight, the gradient type and radius sit in currentX and currentY, and the radius slider is called alphaSeekBar. Every reader has to decode this from comments. The fields should be named for what they actually store.

Right now EditorActivity exposes savedWidth and savedHeight, but the gradient code stores the two gradient stop colours in them, not sizes. currentX picks the gradient type: 2 is radial, and 1 or any other value is linear. currentY holds the radius from the slider. alphaSeekBar is the gradient radius control, set to max 400. Some comments across the listeners exist only to explain these mismatches. That is a maintenance trap, because someone could easily treat savedWidth as a dimension. I'll rename them to gradientStartColor, gradientEndColor, gradientType, gradientRadius and gradientSeekBar. The colour listener will also take a name that matches its job, GradientEndColorListener.

This is a pure rename with no change in behaviour. Every reader and writer has to move in step: the gradient tab listener, the radius listener, the linear and radial click listeners, and the colour pickers. Any place that constructs the renamed listener class probably needs updating too, and I still need to check that. The apologetic comments can go. A test should confirm that picking colours, switching type and dragging the slider give the same gradient as before.